Across the app's API callbacks, success checks compare the response code against a bare literal 200, repeated in many repositories and fragments. The goal is one shared, named definition of the success code, so the meaning is clear and the value can't drift between places.

In CategoryPromoApiRepository, onSuccess publishes Resource.success only when data.meta?.code equals 200 and data.data is non-empty. Otherwise it does nothing at all. The same literal 200 appears in many other callbacks: curated sections, recently bought, voucher detail, special deals, article tags, cart detail, cart count and user data. It also appears in a deprecated checkForError in a landing fragment. That makes it a magic number scattered through the codebase. I'm introducing a StatusCode holder in com.belvarel.soco.api with a SUCCESS value of 200 and swapping each comparison to it, importing it where needed. I could leave the literals and add comments, but the comments already restate "code 200" in most of these callbacks, and that doesn't stop drift.

Behaviour must stay identical. SUCCESS has to be an Int so the nullable Int comparison still compiles and behaves the same. In this file a non-success or empty response still leaves the LiveData untouched. A test should pin that 200 with a non-empty list publishes success, and that other codes do not.